The OAuth2 provider configuration class is hard to maintain. The generator list field is named like a static constant but is an instance field rebuilt on every start. A local variable has the same name as its type. Object store partition names, the persistence flag, the custom key formatter lookup key and the expiration-interval percentage are written as repeated literals instead of using the shared definitions the stores already provide. The class should read cleanly and take these values from one place. Runtime behaviour must not change: same partitions, same persistence, same TTLs and sweep intervals.

Today `start()` assigns `REQUEST_HANDLER_GENERATORS` from an explicit `BaseRequestHandlerGenerator[]` array wrapped in `Arrays.asList`. It then builds a local `OAuthConfiguration OAuthConfiguration` and asks each generator to register its handlers against it. `stop` walks the same list to dispose the generators. The field's Javadoc already says the list is rebuilt per start and per configuration, so the upper-case constant name is misleading. The local variable that shadows its own type name makes `requestHandlerGenerator.generate(OAuthConfiguration)` read as if a class were being passed. I will rename both, to `requestHandlerGenerators` and `configuration`, and update the loop in `stop` to match.

The array wrapper exists only to pin the element type. `Arrays.asList` with the two generator instances as varargs infers a common supertype on its own, and the field is declared `List<? extends RequestHandlerGenerator>`, so the inferred list assigns without a cast. That makes the `BaseRequestHandlerGenerator` import unused, and I will drop it. I prefer the varargs call to `List.of` or a new immutable collection. It keeps the exact list semantics the code has now, and it avoids depending on the Java level just to tidy one line.

The default store creation methods hard-code "Clients", "AuthorizationCodes", "RefreshTokens" and "AccessTokens" as partition names, and they pass `persistent(true)` every time. The access token store computes its sweep as `(tokenTtlMilliseconds * 10) / 100`, while the code store and refresh store already use `EXPIRATION_INTERVAL_PERCENTAGE`. `getCustomKeyFormatter` looks up the formatter entry with the raw string "useCustomKeyFormatterForClientStore". I will point these at the existing definitions: `ObjectStoreAuthorizationCode.AUTHORIZATION_CODE_PARTITION`, `ObjectStoreAccessAndRefreshTokenStore.REFRESH_TOKENS_PARTITION`, `ObjectStoreAccessTokenStore.ACCESS_TOKENS_PARTITION`, `KeyFormatter.USE_CUSTOM_KEY_FORMATTER`, `DEFAULT_PERSISTENCE_SETTING` and `EXPIRATION_INTERVAL_PERCENTAGE`. I will leave the "Clients" partition literal alone, because I am not sure a matching shared constant exists. Adding one would reach outside this class.

The main risk is a silent behaviour change. Partition names decide where persisted codes and tokens live. If any constant's value differs from the literal it replaces, existing persisted entries would be orphaned after an upgrade. So before switching, I need to confirm that each partition constant equals the current string exactly. I also need to confirm that `DEFAULT_PERSISTENCE_SETTING` is `true`, that `EXPIRATION_INTERVAL_PERCENTAGE` is `10`, and that `USE_CUSTOM_KEY_FORMATTER` matches the formatter lookup string. The comments in the class describe the sweep as 10% of the TTL, which suggests the percentage constant is 10, but I still have to check its declaration. The client store keeps its `entryTtl(0L)` and `expirationInterval(0L)`, and the code store keeps `DEFAULT_AUTHORIZATION_CODE_OS_ENTRY_TTL_MS`. Only the persistence argument changes form in those builders.

Nothing outside this class should need to change, since I am only consuming definitions that the store and formatter classes already expose. I should still check that nothing reflects on or references the old `REQUEST_HANDLER_GENERATORS` field name. It is private, so that is unlikely.

Tests should pin down that starting the configuration with default stores creates object stores under the same four partition names as before, each persistent. The access token store's expiration interval should be one tenth of the configured token TTL. A custom key formatter registered under the client store lookup key should still be found. A start followed by a stop should dispose both generators without error, which exercises the renamed list through the whole lifecycle.